The shared-ideas screen crashes when the submitted-ideas request returns a response with no body, which happens for example on a server error. Instead of crashing, the screen should handle this case and show the user a toast explaining what went wrong.

In `onResponse` the code checks only that `response` is not null, then calls `response.body().getStatus()` straight away. Retrofit hands back a null body for non-successful HTTP codes, so any error response throws a NullPointerException. The else branch has its own flaw: it shows `bean.getReason()`. It is unclear what `bean` holds at that point, and it probably does not describe the failed call, so it may be null itself. I will make the guard also require `response.body() != null`. Then every body-less response falls into the else branch.

That branch should show `response.message()` in the toast. The HTTP status message is always on the Retrofit response and needs no parsed body. `response` is never null inside Retrofit's `onResponse`, so calling it there holds up. A test should mock a call that returns an error code with a null body. It should check that nothing crashes and that the toast shows the HTTP message, while a "Success" body still shows `all_ideas` and hides `tvNoDatashare`.